The PayPal web view binding and its sibling binding classes still extend an unclear base class, `n2.e_2`, instead of the standard data binding base. They should sit on the library's binding base so they interoperate with data binding APIs and tooling like every other binding does.

Right now `FragmentPaypalBinding` extends `n2.e_2` and calls `super(_root, 0, _bindingComponent)`. It holds three fixed views: `iconImage`, `titleText` and `webView`. The same pattern repeats across many binding classes in `app.databinding2`. The goal is to have each of them extend `androidx.databinding.ViewDataBinding`. That class's constructor takes the binding component first, then the root view, then the local field count. So the super call has to be reordered to `(_bindingComponent, _root, 0)`, not just retyped. If I kept the old argument order it would not compile.

I'm making a straight swap of the superclass rather than keeping `e_2` as an adapter. That avoids a second, parallel base type. The field assignments stay as they are. Classes that pass their field count through from a constructor parameter, like `SubscriptionStagesBinding` and `SubscribeHeaderBaseBinding`, need the same reordering while keeping their count. Any remaining references to `e_2`-specific members in subclasses or callers still need a look. A test should pin down that the binding's root is `_root` and that the view fields are the ones passed in.